The message mapper, along with several other mappers, no longer compiles. Its named constructor arguments do not match the parameters the entity and UI models now declare. The build needs to succeed again with every mapped value landing in the same field as before. The sign-request "needs action" flag must still be true only while the current user has not signed.

When building message metadata, the mapper passes formatedCreatedAt and formatedCreationDate, and the card mapping passes buttons. These names probably no longer exist on the target classes, which seem to expect createdAtText, createdAtDate and buttonList. Other mappers in the module have the same mismatch, for example id versus userId on CompanyUserUI and paidUp versus paidup on the company entity. I only rename the arguments so they match the declared parameters. The values stay as they are: ConverterUtil.formatText and ConverterUtil.formatDate of table.createdAt, and the same buttons list. I am not adding aliases or defaults to the models, because those would leave two names for one field.

For SignRequest, needPerformAction currently checks isDisabled.not() on each recipient. RecipientEntity defines isDisabled as a getter that just returns signed. Reading signed directly gives the same result and says what the check means. The id comparison with userId stays as it is. A test should check three things: both createdAt-derived fields are filled, the card buttons pass through unchanged, and needPerformAction is true only when a recipient matching the user has not signed.